The code imports Glide's `com.bumptech.glide.load.Key` under the alias `ResourceKey`. That hides which type is actually used and makes it hard to compare this code with Glide's own `ActiveResources`, which refers to `Key` directly. Please refer to the type by its real name everywhere in this file, including the commented Glide-internal blocks, so that reading and searching the code is simpler. Behaviour must not change.

The file renames Glide's `Key` to `ResourceKey` on import and then uses that alias in three places. Two are inside the commented ActiveResources blocks: the `HashMap<ResourceKey, ResourceWeakReference>` created for `holder` and the cast on `holder` in `activate`. The third is the parameter type of the live `activate(triggerLifecycleOwner: ResourceKey, target: Any)` function, which is marked `@Synchronized`. The alias adds nothing. It only hides that the parameter is a plain Glide `Key` and makes the commented blocks read differently from Glide's own code. The simplest fix is to import `com.bumptech.glide.load.Key` without an alias and write `Key` in all three places, so the live signature and the commented code match.

The first thing to check is whether any other import in this file brings in a different type named `Key`, such as a Room or AndroidX one. If so, dropping the alias would cause a name clash, and I would need to keep a qualified name in that spot. Kotlin type aliases are erased, so the `activate` signature stays the same for callers. Call sites elsewhere pass a `Key` value and never name the alias, so they should need no change. I should still search the project for other `ResourceKey` uses. No test should be needed beyond a successful compile.